Several section comments in the ApiService Retrofit interface still end in parenthetical issue numbers, such as "(issue 5)", "(issue 10)", "(issue 11)" and "(issue 12)". These are leftover tracking tags that mean nothing to someone reading the interface today. The comments should just name each section, with the issue references dropped, so the grouping reads cleanly.

ApiService groups its endpoints under short comment headers. Four of them still carry issue tags: the attendance, courses and timetable block before getStudentAttendance, transport before getRouteList, leave and gate pass before getLeaveList, and HR for staff before getTeacherLeave. The tags probably date from when these groups were added. They don't describe the code, and they tie the file to a tracker that readers may not have or that may have moved on. I'll keep the wording of each header and cut only the parenthetical, so the sections stay recognizable. I'll leave the dashed style of the attendance header alone, even though the others are plain line comments, because restyling would go beyond this cleanup.

Nothing here changes behaviour. The annotations, endpoint paths, method signatures and request types stay as they are, so the Retrofit calls are untouched and nothing needs testing beyond a normal compile. I should still search the rest of the interface for any other "(issue N)" markers that I might miss.